In the share-overtime screenshot code, the directory path for saved images is held in a variable named `temp`. The name says nothing about what it holds, which makes the save logic harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

Today the method draws the scrollView into an ARGB_8888 bitmap and builds the Caffeed/image/share_weixin path under external storage. It stores that path in a local called `temp`. It then uses `temp` twice: to create the `path` File, making the directories if they are missing, and as the parent of `imageFile`, whose name comes from fileNameFormat plus "_overtime.png". `temp` suggests something scratch or disposable, but it really is the target directory. Calling it `dirPath` reads correctly beside `path` and `fileName`.

This is a pure rename within one method. Both later uses have to switch to the new name, or the code won't compile. The string, the mkdirs check and the delete-if-exists logic stay exactly as they are. I'm not renaming `path` as well, to keep the change minimal. No test should see any difference: the saved file should land in the same directory with the same name pattern.